The native template ad manager is out of step with the reporting and stored-config API that the rest of the ad code is moving to. It still reports load start, success, failure, exposure and clicks through the old reporter singleton, and it uses a dedicated click report. When no slot id is passed, it falls back to a generic stored slot instead of the stored native ad id. The manager should use the same event reporter as the other ad managers and the same shared click event. An empty slot should resolve to the native-specific stored id, so events and loads target the right placement.

Right now NativeAdManager does two things wrong. When the constructor gets an empty slotId, it takes the fallback from getSlotId() on the stored ad info. Every lifecycle event goes through AdEventReporter.INSTANCE: reportTemplateStart after each loader.load(getActivity()), reportTemplateSuccess and reportTemplateFail in the load callback, reportTemplateExposure when the ad is shown, and reportClick when it is clicked. The reward, splash and interstitial managers already report through EventReporter.AdEventReporter. They are also being switched to type-specific stored ids (getRewardVideoAdId, getSplashAdId) and to a single reportAdClick. This class needs to match them.

My plan is to keep the template-flavoured method names on the new reporter, so template traffic stays separate from the native traffic that NativeAdManagerV2 reports with reportNative*. Clicks move to reportAdClick with the same four arguments: scene, slot, network rit id and adn name. The slot fallback becomes getNativeAdId(). I want to change only the call targets and the fallback source. The arguments, their order, and the points where each event fires stay where they are. That includes adError.toString() on the fail path, which still assumes a non-null error, and the exposure value still comes from EcpmUtils.getEcpmValue(nativeAd.getShowEcpm()). The constructor still only prepares the loader, so nothing gets requested early.

NativeAdManagerV2 gets the same fallback and reporter switch. It also needs the renderer call renamed to renderAd. I still need to check that EventReporter.AdEventReporter really exposes reportTemplateStart, reportTemplateSuccess, reportTemplateFail and reportTemplateExposure with these signatures. I also need to confirm that nothing else still depends on the old AdEventReporter singleton or on getSlotId(). A test should build the manager with an empty slot and check that it resolves to the stored native ad id while an explicit slot is kept as is. It should also check that a load emits start and then success or fail with that slot, and that a click produces exactly one reportAdClick carrying the scene, slot, rit id and adn name.